The comment screen's Koin module cannot provide anything that applies a saved comment to the list of accounting objects, so the test fails to resolve it. The comment should be written onto its own object only, and the other objects should keep their comments.

CommentModule today registers the BaseViewModel built around CommentStore, plus the factory that builds CommentStoreFactory from CommentArguments. There is no binding for CommentInteractor, so `koin.get<CommentInteractor>()` in the store test cannot resolve. The test needs it to call changeAccountingObjectComment with an id, a new comment and the object list. I add a plain `factory { CommentInteractor() }` next to the existing factories. It takes no constructor arguments, which probably fits a stateless domain helper, so I don't need a single or any parameters. Whether CommentStoreFactory should also receive the interactor is a separate step and still needs a look.

The test should pin down that only the object whose id matches gets the new comment. With "ao-1" changed to "new", the comments must come out as "new" and "kept". That shows "ao-2" is left alone and its existing comment is not overwritten or cleared.